`ControlCenterItem`'s hand-written parcel reader no longer compiles. It refers to `Content.CREATOR` and `Lock.CREATOR`, and those static creators are not reachable from Kotlin now that the two models are generated differently. The nested `content` and `lock` objects must still restore correctly, or items get lost or corrupted when passed between screens.

Right now the reader handles `content` and `lock` with a flag rule. It reads an int, treats 0 as null, and otherwise hands the parcel to the class's companion `CREATOR`. `Content` and `Lock` are probably @Parcelize classes now. For those, `CREATOR` is a compiler-generated static field that Kotlin source cannot name, so these calls no longer resolve. I could write a manual companion `CREATOR` for each class, but that brings back the boilerplate Parcelize exists to remove. Instead, kotlinx.parcelize's `parcelableCreator<T>()` gives me the generated creator directly, so I'll use that.

Only the creator changes. The flag ints and the read order stay exactly as they are, so every field after `content` still lines up with the parcel. `ControlCenterWallContent` and the shared `ModelCreator` use the same `Lock.CREATOR`/`Content.CREATOR` pattern, and their other CREATOR users should probably move the same way. A test should round-trip a `ControlCenterItem` through a Parcel twice: once with `content` and `lock` null, and once with both set. Each time it should check that every field, including those read after the nested objects, comes back equal.